The RxJava BehaviorSubject import in WhereToDrawerViewModel is aliased to an opaque name, `fn`. That makes the subject fields (UI mode, search focus state, typed text, address switch state) hard to read, and it is easy to mistake them for something else. The class should refer to BehaviorSubject by its real name. No behavior should change, so the code reads clearly and matches the PublishSubject usages beside it.

Right now the file imports `io.reactivex.rxjava3.subjects.BehaviorSubject as fn`. Every stateful subject then reads as `fn.createDefault(...)` or `fn.create()`: `whereToUiModeSubject`, `searchFocusStateSubject`, `typedTextSubject` and `addressSwitchStateSubject`. Meanwhile `searchRequestSubject`, `actionSubject` and `addressSwitchSubject` use `PublishSubject` under its own name. The alias hides that these four hold a current value that is replayed to new subscribers. That distinction matters for the UI-mode and focus-state streams. The reason for the name `fn` is unclear, and it carries no meaning for a reader.

The fix is to drop the alias and write `BehaviorSubject` at each call site. I could keep the alias and just rename it to something descriptive, but any alias still makes readers look up the import. There is also probably no clash with another `BehaviorSubject` that would justify one. I'll check the file for other uses of `fn` before removing the alias, because any leftover reference would fail to compile. The type arguments and default values stay exactly as they are: `WhereToUiMode.Gone`, the DESTINATION/INITIALIZE `ChangeSearchStateParams`, and `false`. Only the name changes, so runtime behavior is identical. A successful build plus the existing view-model tests is enough. No new test is needed beyond confirming the subjects still emit their defaults on subscribe.